The home screen fragment has a misspelled property name for its lockdown settings view model ("Vew" instead of "View"), and the permissions view model carries a similar typo in a key constant. Both names should be spelled correctly so the code reads cleanly and is easy to search.

HomeFragment declares lockdownSettingsVewModel, an activity-scoped LockdownSettingsViewModel, and observeSettings reads its settings LiveData to pick a wallpaper. The name is only a typo, but it makes searching for the view model awkward. The same kind of slip sits in PermissionsViewModel, where the constant ALLOW_ACCESSIBILTY_SERVICE_PERMISSION drops an "I". I fix both as pure renames with no change in behaviour.

The property is public, so before renaming I need to check whether any other class or binding refers to lockdownSettingsVewModel and update those too. The constant is private to the companion object, so only its uses inside PermissionsViewModel (the getLiveData call and the savedStateHandle write) need updating. Its string value, "allow_accessibility_service_permission", stays the same, so saved state keeps its key. No new test is needed. A successful build, and the wallpaper still showing on the home screen, confirm it.